No test covers uploading a note whose local id is not a well-formed identifier, such as a short id like "n1". Such a note should go to the server under a freshly assigned full-length id. The server's new version should then be stored locally under that id. Without a test, a regression here could silently orphan or duplicate notes.

The existing upload tests check the normal path and that an unknown id sends nothing. None of them check the case where the stored note's id is not a 36-character identifier. In that case the upload task probably generates a new cid before sending and re-keys the local record. That step needs a look in the task code, but only the test changes here. If it broke, the request could go out with the bad id, or the reply's version could be written against a row that no longer exists.

I'll store a note as "n1" with NoteTestAccount.storeNote and script a success reply from Backend carrying version 7. After calling upload("n1"), I'll assert a result of 1. I'll pull the cid parameter out of the recorded request query and check that it has length 36. Then I'll read the note back through NoteDao using that sent cid and check its version is 7. Looking it up by the sent cid, not by "n1", pins down that the local record and the request share the new id.